Session code and related classes are cluttered with verbose, redundant constructs. Strings are built with chained StringBuilder calls where plain concatenation would read better, and values that already have the right type are cast or converted again. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In SessionServiceImpl, the group for a session is its hash: PAD_KEY joined with sessionID, hashed, taken modulo hashIndex, then made non-negative. The join is done with a new StringBuilder chain. Plain concatenation yields the same string, so the same hashCode and the same group. That matters here, because RbcHttpSessionWapper and groupOf in RbcSessionFilter compute the group the same way, and groupOf has a comment saying so. All three must be rewritten together, or the rewrite must at least keep the resulting string unchanged. The cast of bean.getValue() to byte[] in getAttribute is probably redundant, since SessionMsgBean's getValue likely already returns byte[]. I need to confirm that before dropping the cast.

The same cleanup applies elsewhere. The config path can use concatenation. Calls to value.toString() can go where value is probably already a String, in PropertyWriterTag and ProcessorBuilder. One edge case is a null value. The StringBuilder(String.valueOf(confDir)) form yields "null" for a null confDir, and plain concatenation does the same. The toString() calls would throw on null while the new forms may not, so those cases need a look. A test should pin down that a given session ID gets the same group number before and after, in all three places.